This handler file in app.dialog.handlers no longer compiles. Many of its imports name packages and classes that no longer exist where the file expects them, such as accountpresenter.HelloTaipeiUserDataPresenter, couponmodel.CountyMainItem, presenter.ViewPresenter, reactive.CompletionTask and cardadapter.TpCardInfoAdapter. The types themselves still exist under other packages and names. The file should build again against the current class locations, with the handler logic left alone, so the dialog handlers work as before. The same breakage affects several sibling files that depend on the same presenters.

Today the file resolves a long list of short names through imports pointing at packages like accountpresenter, couponmodel, couponpresenter, couponview, listadapter, presenter, reactive, responses, servicepresenter, cardadapter, collection and databinding. Those targets are gone, so every reference in the body to HelloTaipeiUserDataPresenter, CouponDisplayItem, ItemListAdapter, CompletionTask, CaseDetailsPresenter and the rest fails to resolve. The body itself is probably fine. It is written against names that used to live elsewhere.

The direct fix is to rename every use site to the real class names, but that touches a large handler body full of branches I would rather not disturb. Kotlin import aliases let me point each old short name at the class that now provides that role. For example, HelloTaipeiUserDataPresenter becomes app.dispatch6.CaseSubmitPresenter, UserDataPresenter becomes app.dispatch6.CreateCasePresenter, and CaseDetailsPresenter becomes GalnoVikCaseDetailsPresenter in gov.alvavo.card.mvp.presenter.galnovik. Because the file's own names stay, the body compiles unchanged and the scope stays import-only. Sibling files get the same treatment and use the same targets, for example CouponListObserver for the coupons homepage presenter and CouponPromotionPresenter for PromotionPresenter. That keeps the mapping consistent across the project. ResponseAction keeps its own name and only moves from responses to pages, so it needs no alias.

Several aliases point at library types rather than app classes, and these need care. CompletionTask becomes rxjava3 Completable, ValueEmitter becomes SingleEmitter, and BaseCollection becomes kotlin.collections.AbstractCollection. SingleEmitter and AbstractCollection are generic, so every use in the body must already supply a type argument or be inferable. AbstractCollection is also abstract, so any direct construction would fail. I need to check each use site against these signatures, not just confirm the import resolves.

Some aliases share a target. ViewPresenter and a new DeviceInfo2 alias both point at app.bill.ActivityStateObserver. Kotlin allows several aliases for one class, but overload resolution then treats them as the same type. Any pair of overloads or `when` branches that told them apart by type would now collide, and I should look for that. ActivePassPresenter maps to app.bill.BillScreenBinder and SelectCasePresenter to app.bill.ActivityLifecycleTask. Their members must match what the body calls, which probably holds but needs a read through. Whatever in the body refers to DeviceInfo2 must accept ActivityStateObserver. The new aliases must not clash with names declared in the file or already imported.

Several imports stay as they are, such as couponpresenter.ErrorConsumers, couponpresenter.ItemComparator, servicepresenter.TokenRequest and couponview.PassStatusView. They presumably still resolve, but the compiler will tell me. If any are also stale they need the same treatment. Other files in the refactor, in app.bill, app.task2 and app.dispatch6, must also be repointed, or the module still won't build. Those files import from app.dialog.handlers, such as DismissListener and LambdaHandler, so the two sides must agree.

For verification, the first bar is that the module compiles with no unresolved references or type mismatches. Beyond that, a test should drive a few handler paths that touch the remapped types. A dialog callback that uses CreateCasePresenter and one that builds a Completable would confirm that the aliased classes expose the behaviour the body relies on, not merely matching names.